Taps on the home feed's quick-entry row (view type 17) go unreported. Its onClick casts the data and then does nothing, so clicks on this module never reach the home listener. They should be reported with the same click tracking the other home modules use, so analytics and navigation treat the row like its neighbours.

Today QuickEnterHolder has a no-arg constructor and holds no HomeListener. Its onClick only casts data to DiscoverFeed and returns. Other providers in HomeAdapter, such as GalleryProvider and ModuleProvider, already take the listener. Crowdfunding single-list and the gallery click listener are getting the same fix, routing through ObjectEquality.trackItemClick. So I'll take the listener in the constructor and pass it from HomeAdapter where the holder is registered.

The wrinkle is that trackItemClick wants an item, but this row's click represents the section as a whole. I'll build a DiscoverFeedItem whose url is module.link and pass module.pageKey, the module, the position and 0 as the inner index. I won't pick one of the four slot items, because the class comment says the row has up to four fixed slots and ignores anything past the fourth. If module.link is null, the item just carries a null url, and I should check how trackItemClick handles that. A test should confirm that a tap calls the listener with the module's pageKey, link and adapter position.